Requests sent from the network helper garble Chinese and other non-ASCII characters, because the JSON body is not sent as UTF-8. Separately, when a response fails to process, the exception is only logged and the caller gets no feedback. Both need fixing.

The POST body is built with new StringEntity(jsonContent.toString()) without naming a charset. StringEntity probably falls back to ISO-8859-1 in that case, so any Chinese text in the JSON parameters reaches the server as question marks or mojibake. The fix is to pass HTTP.UTF_8 as the charset. I'm leaving the Content-Type header as it is, though I should check that it already declares UTF-8 or a JSON type the server reads correctly.

In the response-handling branch, the inner catch only calls Log.e(e), so the handler never hears back and the UI probably waits forever. The file already has dealExceptionMessage(handler, jsonContent, url, message, type). Calling it there with "服务器繁忙，请稍后重试" sends failures through the same path as other errors instead of adding a new callback. A test should post a body containing Chinese and check that the server receives the same bytes. It should also force a response that fails to parse and check that the handler gets the error message.